The mine tab's account summary test checks the renter's status, the paid-freight balance and the gate on the wallet tools, but nothing checks the fuel money the summary also shows. A wrong or missing fuel amount for an approved driver would go unnoticed.

Today the approved-driver case in FourFragmentTest seeds driver "1" and opens the mine tab. It checks that tv_count reads "2,780.00", that tv_statue reads "已认证", and that tv_open_money is GONE. The fragment also fills tv_oilAmount, but no assertion covers it. So a broken formatter, or a wrong source for the fuel figure, would still pass. I am adding a check that tv_oilAmount reads "11,042.38" for the same seeded driver, and I am updating the header comment to name the fuel money among the things this test covers.

The expected text uses the same thousands-separated, two-decimal format as the balance. That probably means both figures go through one formatter, but I still need to check how the fragment formats the fuel figure. I also need to confirm that 11,042.38 really is what the seed data yields for this driver. The exact string is the right thing to pin, because it catches both a wrong value and a wrong format. I am not adding checks for the rejected or unsubmitted cases, since the fuel figure only matters to this approved renter.